The private chat destination, "chat/private_chat/{companionUserId}" (destination 16), has no screen behind it in the D1_2 helper class. Navigating to a one-to-one chat should open the private chat screen with its back action and chat view model. Two smaller pieces are also missing from the same class: a slot that keeps the profile destination's icon after it is first built, and the conversion of an iterable into an immutable list. These are needed so the navigation setup and the chat lists work.

D1_2 currently holds library helpers: G, N, O, x, l and w. Its one app member is p, which hands the signed-in scaffold to lambdas.ItemKeyProvider.mainScreen. There is no m for the private chat route, no S for the immutable list conversion, and no field where the navigation item can keep the profile icon. The header comment says the app's m and S are not written yet. The navigation graph, NavItem and the list code probably expect these members, so the private chat route has nothing to render.

I follow the pattern the neighbouring helper classes already use and keep each member a thin delegate. m(onBack, viewModel, composer, changed) calls app.chat.screens.ChatScreenBodies.PrivateChat(onBack, viewModel, composer). Like x1_2.f, it does not pass on the changed flags. I type its parameters as u8.a_2 and app.chat3.ChatViewModel rather than Object so that a wrong argument is caught at the call site. S forwards to t3.f_2.U instead of a plain toList, because the calling code wants the immutable-list behaviour behind that method. The profile icon becomes a public static VectorShape b, matching the chat icon field c on x1_2. It starts as null, and NavItem has to build the icon on first use and store it there. X1_2.I handles the projects icon in a different way, with its own null check, and I don't copy that here. I update the header comment to describe S and m.

A test should check three things. Opening destination 16 shows PrivateChat, and its back action calls onBack. S returns the same elements in the same order, including for an empty iterable. b is null before the first build and keeps the same icon after it.